UsageCalculator's percentOf still takes and compares against the old DecimalAmount type. The rest of the amount handling is moving to the shared Amount entity. This calculator should work on that same type so callers can pass limit values straight through without converting them.

Right now percentOf takes allowed and left as DecimalAmount. If allowed equals DecimalAmount.ZERO, it returns NO_LIMIT_PERCENT early so that left.div(allowed) never divides by zero. The codebase is moving to ru.taltavia.qpay.shared.amount.domain.entity.Amount in the validators, the deposit analytics and the chip factories. toUsage probably hands TransferAmountLimit values to percentOf, so this calculator is left as a mismatch. I'll switch both parameters to Amount, compare against Amount.ZERO, and add the import. I'm keeping the logic and the guard the same rather than wrapping or converting at the call site.

Edge cases: the zero check relies on equality. I need to confirm that Amount equality treats differently scaled zeros the way the old type did, or a zero allowance could reach the division. Amount also needs a div with matching semantics. Tests should pin down that 200 and 50 give 25, that rounding goes down, and that a zero allowed value returns NO_LIMIT_PERCENT.